The redeem-code check that runs when the home screen comes up is only tested for the rejection path, where an invalid code shows the toast "兑换码无效或已过期" and the clipboard is cleared. Nothing checks the success path. A valid listed code, such as "RC:/AB12C" copied to the clipboard, should end with the redeem pop-up appearing over the home screen once its image has been downloaded, and the pop-up should carry the right image address. Without a test for this, a regression could silently stop users from ever seeing the redeem offer.

Today the test class drives RedeemCodeUseCase().checkClipboardForRedeemCode(MainScope(), true) against the LocalApiServer and only asserts the failure outcome: the latest ShadowToast text and an emptied clipboard. The happy path goes further. It probably fetches the pop-up data from the server, downloads the image from the CDN, and only then asks the home dialog machinery to show a RedeemCodeDialog on whatever activity is on top. None of that is pinned down, so I want a test that walks the whole chain end to end.

For the dialog to find a host, the home activity has to be recognisable as home. I'll declare a small nested Home activity extending YtkActivity and implementing HomePageTabProvider, returning HomePageTab.LESSON from getHomePageTab2. ActivityStack.stack() needs to be registered as lifecycle callbacks on the application so it tracks that activity. HomeDialogHelper probably holds static state that persists across tests, so I clear it first. Before that I idle the main looper for 600 seconds, which should flush pending delays left over from earlier work. Then I trust the server certificate, start the server, point the app at it, and set state["cdn.root"] to src/main/res/drawable-nodpi so the image request is served from a real drawable file rather than a fake.

The image download happens off the main thread, so idling the looper once is not enough. I'd rather not add test hooks to the production code, so I poll instead. Until the fragment tagged "RedeemCodeDialog" shows up in the home's supportFragmentManager, or a 10-second wall-clock deadline passes, I sleep 50 ms and idle the main looper. The deadline keeps a broken path from hanging the suite.

The test should pin down two things. The fragment found must be a RedeemCodeDialog. Its "pop_img_url" argument must equal the CDN address built from server.host() plus /cdn/ai_oral_common_empty_ic.png. That proves the image came from the configured CDN root and the dialog was only shown after the download. The test needs new imports for File, Duration, HomePageTab, RedeemCodeDialog, HomeDialogHelper, ActivityStack and HomePageTabProvider.